The daily report summary/status row holder is tied to a hand-written FilterTabsBinding that exposes its view only through asRelativeLayout(). The row should use the generated view binding for its layout, so the holder and adapters rely on the standard binding root and generated fields and not on a custom wrapper.

DRSummaryViewHolder keeps a FilterTabsBinding and passes binding.asRelativeLayout() to the RecyclerView.ViewHolder constructor as itemView. StatusTypeAdapter follows the same pattern in onBindViewHolder: it calls asRelativeLayout() to clear the foreground, then reaches statusLabel through the binding. I want to switch the holder's type to the generated DetailContentBinding and build the holder from getRoot(). Generated bindings expose their root through getRoot() and Kotlin sees it as root, so asRelativeLayout() can go without a replacement helper.

Every caller has to change with it. StatusTypeAdapter uses holder.binding.root, and any place that inflates this holder now needs DetailContentBinding. I assume the root is still a view that supports foreground and that the layout still has a statusLabel. Both still need a look, because the adapter depends on them. The non-null assertions on templatedUrl in DRRemoteDataSourceImpl are probably part of the same build clean-up and are not related to this holder. A test should check that itemView is the binding's root and that binding keeps the binding passed in.